Every attribute equation in the recComb production class, and in many sibling production classes, starts its eval method by binding a local originCtx from context.originCtx that nothing ever reads. The bodies that need an origin build their own OriginContext from context.getNode(). These dead bindings clutter each equation, set off unused-variable warnings, and mislead readers into thinking origin tracking depends on them. I want these unused bindings, and comments about them, gone from all equation bodies. Unparse output, lifted strategies, free rec variables, totality and both translations must stay exactly as they are.

In PrecComb, each Lazy or collection base that defines an equation opens with a final local originCtx taken from context.originCtx. This covers unparse, the sName and s2 locals, every inherited attribute handed to s2 and to child s, isTotal, isTotalNoEnv, sTotal, liftedStrategies, freeRecVars and the two translations. The rest of each body never uses the name. Where an origin is needed, as in the Premove and PattrIsTotal calls, the body passes a fresh new OriginContext(context.getNode(), null). So the binding is a dead read of a field, repeated in every equation.

The same pattern shows up across other classes: the equality test's localErrors collection, lteOp, mainTestSuite, propagateBiequalitySyn, both tuple list productions, the concrete-syntax AST string case, and the CmdArgs flag equations. One of those equations even has a comment saying originCtx is bound but never read because the result is a constant. That comment describes the problem, and it should go along with the line. I am removing the binding everywhere it appears and is unused, not only in this class.

The code points to an alternative: keep the local and use it in place of the fresh new OriginContext(context.getNode(), null) calls. I am not doing that. context.originCtx is the origin the node was built with. The fresh object is anchored on the current node and has a null second argument. Swapping one for the other would change the origins recorded on constructed terms, such as the PapplicationAnno tree in the tuple translation, and on values returned by Premove or PattrIsTotal. The goal is to change no behavior, so deleting the dead binding is the only edit that fits.

The risk is a body that does read originCtx. It might do so inside a nested Thunk.Evaluable or anonymous class, which can capture the final local. The partialTranslation and totalTranslation bodies in PrecComb are long and build nested thunks, so I need to read them in full, not just their opening lines. The s2 recVarTotalEnv and recVarTotalNoEnvEnv equations also build thunks and need the same check. If any reference remains, compilation fails, so a clean build of every touched class is the definitive check. Reading a field has no side effect that depends on it, so dropping the read changes nothing else. The collection attribute eval in the equality test holds getBase logic after the binding, and that logic has to stay as it is.

Beyond the classes I edit, whatever else emits or copies this opening line probably needs the same treatment, or the bindings will come back. That still needs a look. Comments that explain the equations, such as the rec-variable cycle notes around s2 and the outermost handling of sName, should stay untouched, since they describe logic that remains.

For tests, the build itself pins most of this down. No remaining reference to originCtx in these bodies must compile, ideally with unused-variable warnings enabled. On behavior, existing strategy-attribute tests should still cover these results: unparse of "rec n -> (s)"; freeRecVars excluding n; liftedStrategies being s's list when outermost and otherwise a single (sName, s) pair; and isTotal and isTotalNoEnv read from s2. Both translation branches under sTotal should also be exercised. The tuple unparse case with fst "1" and snd "2, 3" should still give "1, 2, 3", and the mainTestSuite unparse should still end with ";\n".